Video sources built for the players behave inconsistently. While the proxy switch is on, every source goes through the reporting HTTP path, so local file urls (downloaded or cached videos) can't be read that way. Once any playback for a url hash fails, that hash quietly loses reporting for the rest of the session. The choice also depends on a switch held by the player manager. I want every source to read local files directly and send network reads through the reporting path. A play error should be logged with its key and url rather than changing how later sources load.

Right now createMediaSource picks one of two factories under a lock on failedKeys. It uses ReportingDataSourceFactory(userAgent, null) when JZMediaManager.isProxyEnabled() is true and the key has not failed. Otherwise it uses a plain DefaultDataSourceFactory(context, userAgent). The reporting factory is probably HTTP-only, so a file uri handed to it while the proxy is on is likely to fail. That failure then lands in onPlayError, which adds the key to failedKeys for the life of the singleton. The set never shrinks, and from then on that video loads without reporting. The real problem is that a single factory has to handle both schemes.

DefaultDataSourceFactory already routes by scheme and accepts a base factory for network uris. So I build DefaultDataSourceFactory(context, null, new ReportingDataSourceFactory(userAgent, null)) on every call. File urls are read directly, and network reads always go through the reporting source, which still carries the user agent. That removes the need for the proxy check, the failedKeys set and its synchronization. It also removes the dependency on JZMediaManager, which now keeps its own per-video url fallback through urlMap and failedUrls, so retrying another url is its job. onPlayError becomes a Logger.e call with the key and url, and the imports change to match. setCustomCacheKey(key) stays. I also drop setTag. The tag parameter stays in the signature so callers don't have to change, but I still need to check whether anything reads that tag back from the source. The class comment should now describe the key-based cache and the init arguments (cache directory, size limit, user agent), not the proxy behaviour.

Edge cases: content and asset uris also go through DefaultDataSource, and the first listener argument is null, as it was for the reporting factory. A test should pin down four things. A file uri source prepares and reads. An http uri goes through the reporting factory. The custom cache key equals the given key. Calling onPlayError for a key does not change which path a later source for that key takes.